The search drag view's result plumbing uses misleading names. The message codes, fetch methods and display methods say "search", "list" and "item", but they actually carry media files, apps and contacts. This mismatch makes the handler hard to follow and easy to wire wrong. Each name should say which kind of result it handles, with no change in behavior.

Right now SearchHandler routes MSG_SEARCH_RESULTS to showSearchResults, MSG_LIST_RESULTS to showListResults and MSG_ITEM_RESULTS to showItemResults. On the view side, showSearchResults fills mediaResults, showListResults fills appResults and showItemResults fills contactResults. The fetchers are crossed up too: searchMedia actually returns contacts, queryItems returns media files, and searchList returns apps. The names say nothing about the data and even point the wrong way. That is why I plan to rename consistently by kind rather than only add comments. The new names are MSG_MEDIA_RESULTS, MSG_APP_RESULTS and MSG_CONTACT_RESULTS, with showMediaResults, showAppResults and showContactResults to match.

The numeric codes 1, 2 and 3 and MSG_CLEAR_SEARCH stay the same. The reused name searchMedia is the trap here. It moves from contacts to media, so every caller needs checking. DragViewSearchRunnable has to switch to searchContacts. The runnables that post media and app results get clearer names that match what they do. They probably need a look for any other callers. A test should check that each message code ends up in the matching section: media, apps or contacts.